The contact picker in PickContactNoCheckboxActivity hides its special entries (new friends, groups, chat room, robots) by comparing against hard-coded string literals. If the shared definitions of those keys change, the picker silently starts listing them as contacts. It should follow the shared definitions instead.

Right now the loop over DemoHelper.getInstance().getContactList() drops any entry whose key equals "item_new_friends", "item_groups", "item_chatroom" or "item_robots", and adds every other value to contactList. These literals duplicate keys that are probably defined once in Constant in the huanxin manager package, which is where the pseudo-entries are likely inserted into the contact map. If the two sets of strings ever drift apart, fake rows leak into the picker with no compile error. The fix is to compare against Constant.NEW_FRIENDS_USERNAME, GROUP_USERNAME, CHAT_ROOM and CHAT_ROBOT, which also needs an import of Constant.

I still need to check that each constant holds exactly the literal it replaces. If one differs, filtering changes, either hiding a real contact or showing a special entry. Keeping four explicit equals calls keeps the logic plain, and the existing comment still holds. A test should build a contact map containing the four constant keys and a normal user, and assert that only the normal user ends up in contactList.